Hawk storage keys in the union module are scattered as raw strings such as "HAWK_KEY_039" or "HAWK_KEY_015". They are duplicated across the share listeners, the fragments, the presenters and UserUtils, and nothing says what each one holds. A typo in one reader or writer silently breaks the link between a value that is stored and the code that reads it back. The keys should be named after what they hold and defined in one shared place, with no change to what is stored or read.

ShareListenerUrl chooses a share link by `type`. Types 1 and 2 read the server-list URL and the ranking/recommend URL from "HAWK_KEY_039" and "HAWK_KEY_038". Type 3 reads the download link from "HAWK_KEY_014", type 4 reads the register link from "HAWK_KEY_015", and any other type falls back to "HAWK_KEY_013". Each read has a default URL built from the user's tgid, or an empty tgid when no user is signed in. The writers live elsewhere. ShareDataSuccessConsumer puts recommend_url and server_url under 038 and 039, and PromoteDataSuccessConsumer puts reglink and reglink2 under 015 and 014. The only thing tying a reader to its writer is a matching opaque string, and nothing at the read site says what the value is.

The fix is to read through the shared HawkKeys constants: SHARE_SERVER_URL, SHARE_RECOMMEND_URL, PROMOTE_DOWN_URL, PROMOTE_REG_URL and SHARE_URL. That means importing `constant.HawkKeys` here and doing the same in the writers and in the other readers, such as SubPromoteFragment, PromoteGameFragment, ArticleShareListenerImpl and UserUtils. I am not adding a wrapper around Hawk.get/put. Swapping the keys in place keeps the change mechanical, and the default URLs and branch order stay exactly as they are. The danger is drift: every constant must hold the same string value as the literal it replaces, or values already stored on users' devices become unreachable. HawkKeys.login in particular needs a look to confirm it maps to "HAWK_KEY_001".

Other files still use raw keys and have to be swept too. I also need to check whether anything ever writes the key behind SHARE_URL. A test should call ShareListenerUrl for types 1–4 plus one other value, both with and without a stored value, and confirm it returns either the stored value or the same default as before. A separate check should compare each HawkKeys constant against its old literal.